The local notification receiver and the HockeyApp crash-reporting plugin call their libraries through short, unclear class and method names (such as `ac.d` with overloaded `a`/`b` calls, and `b_2.a`). These are not the public Android support library or HockeyApp SDK API, so the code is hard to read and probably fails to build against the real libraries. Both should use the documented public API, with notifications and crash registration behaving as they do now.

The receiver currently builds its notification with `ac.d`. It chains `a(...)` for the small icon looked up as the `app_icon` drawable, `a(alertAction)` for the title, `b(alertText)` for the body and `a(true)` for auto-cancel. It then attaches the pending intent with another `a(...)` and builds with a final `a()`. Overloaded one-letter calls make it easy to map them wrongly, so I read each call by its argument. The int is the small icon, the first string is the title, the second string is the content text, the boolean is auto-cancel, the PendingIntent is the content intent, and the no-arg call is build. On `NotificationCompat.Builder` these become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. I stay with the compat builder rather than the framework `Notification.Builder` so behaviour on older API levels does not shift. The shared request code 0 with FLAG_UPDATE_CURRENT stays as it is.

The HockeyApp plugin changes the same way: `b_2.a(activity, appId)` becomes `CrashManager.register`. The test that checked HockeyApp log output should instead assert on the effect of registration. It should check that the default uncaught exception handler is an `ExceptionHandler` after start and after each resume, and stays null after the plugin is disposed. It must restore the original handler afterwards. The test app id probably needs to become a 32-hex-character value, since the real SDK likely checks the format. The upload URL assertion must match that value.